The OpenMeteoResponse serializer's serialize method is written against an unclear type from a JSON-internal package and calls single-letter methods on it. It cannot be read, it is tied to one format's internals, and it does not line up with the serializer interface the sibling serializers (Current, Daily, Hourly) now implement. The "should I write the optional element?" check also takes only the descriptor, never the element. I want serialize to work with any standard Encoder, use the public encoding calls, and decide separately for hourly (element 2) and utc_offset_seconds (element 3) whether each is written.

Right now serialize takes a kotlinx.serialization.json.internal.b as its encoder and calls a on it to start the structure. It then calls r for the two required elements, current at index 0 and daily at index 1, and q for the two nullable optional ones. It ends with w. Reading it by shape, a is beginStructure, r is encodeSerializableElement, q is encodeNullableSerializableElement, w is endStructure and x is shouldEncodeElementDefault. I want those names written out, with the parameters typed as Encoder and CompositeEncoder. The class already claims to be a GeneratedSerializer, and the sibling serializers have moved to the public decoding and encoding API, so this method has to match that interface too.

The real defect is x(serialDescriptor). shouldEncodeElementDefault is asked about one element, but here it gets only the descriptor, so hourly and utc_offset_seconds share one answer. I will pass index 2 for hourly and index 3 for utc_offset_seconds, so that each optional element is decided on its own. The guard keeps its form: write the element if the encoder asks for defaults or the value is non-null. I considered dropping the guard and always writing the nullable elements. I rejected that, because the descriptor marks these elements optional and the format's default-encoding setting should decide whether they are left out.

The edge cases come from that guard. If hourly is null and the encoder does not ask for defaults, element 2 is skipped entirely. If defaults are requested, it is written as an explicit null through the nullable path. The same holds for utc_offset_seconds with IntSerializer. The required elements are still always written with the non-nullable call. The file needs the kotlinx.serialization imports. Decoder and CompositeDecoder will be imported too, so deserialize in this class probably moves to the public API as well, and that still needs a look. The serializers referenced here, CurrentSerializer, OpenMeteoDailySerializer and OpenMeteoHourlySerializer, have to accept a standard Encoder, which the sibling work provides.

A test should round-trip an OpenMeteoResponse through Json. It should check that a null hourly is left out of the output when default encoding is off and written as null when it is on. It should check that utc_offset_seconds is handled independently of hourly in both settings. Finally, it should check that current and daily are always present.